The gallery tests leave two behaviours unchecked. Nothing verifies which intent the launcher receives when a user long-presses a project and installs a home-screen shortcut through the New Icon dialog. Nothing checks that a newly added project's grid cell shows the no-image placeholder. Other test classes also want to reuse the shortcut flow, so it should be callable from them.

In GalleryTest, the add-project test currently asserts the adapter count, the new project's name and the stored row in DBManager. It stops before the grid has laid out its cells, so the image view is never inspected. I want to idle the Host first so the cell exists. Then I can read the custom_main_grid_img_project ImageView of child 1 and assert, through the shadow drawable, that it was created from R.drawable.main_no_image. A fresh project has no snapshot, so it should fall back to that placeholder.

For shortcuts I'll write a static, package-visible helper beside longPressFirst and latestDialog. It long-presses the first project and picks BUTTON_NEGATIVE, which opens the New Icon dialog. It then clicks the first icon button (dialog_new_icon_btn_lunchu1) and OK. Finally it takes the last broadcast the application sent and returns its EXTRA_SHORTCUT_INTENT. Taking the last broadcast, not the first, keeps it correct if earlier broadcasts happened in the same test. Returning the intent lets tests in other classes, probably LinkPlayTest, start the shortcut and assert what it opens. It needs no test of its own here.